When a screen's view detaches and reattaches, for example on rotation or returning from the back stack, any HTTP error or unexpected error it showed earlier is shown again. These errors should appear once, as the network error already does, across all affected screens.

Right now the ViewState for TipsView queues ShowHttpErrorCommand and ShowUnexpectedErrorCommand with AddToEndStrategy. That keeps them in the command history, so every reattach replays them and the user sees an old error dialog again. The comment on ShowHttpErrorCommand even notes that this differs from the network error, which runs only once. The cause is the strategy choice, not the presenter logic. I'll switch both commands to OneExecutionStateStrategy and reword the comment. That way they run for the view that is attached and are not replayed on reattach, matching the network error.

The same mismatch exists in the PackingView, PromoFlowView, OrderDetailsLiteView, EditNameView, AddressView, CheckoutEndView and GoodsFlowView states, so those get the same edit. Other ViewStates built the same way probably need a look too. What I still need to check is how OneExecutionStateStrategy behaves when no view is attached at the moment the error fires. A test should pin down that after the error fires with a view attached, a detach and reattach does not call showHttpError or showUnexpectedError again.